The crescent slash projectile has misleading names. Its damage-source helper is called starDamageSource, which suggests a star or some other projectile, yet it simply builds the damage source for this slash. The particle loop variable is named local, which says nothing about what it holds. Rename both to plain, accurate names so the file reads clearly. Gameplay behaviour should not change.

The slash entity computes its hit damage as getBaseDamage() times DAMAGE_DECAY raised to pierceCount. It applies that damage through a private helper named starDamageSource(). The helper takes the owner from m_19749_(), and when the owner is a Player it builds a player-attributed source from the level's damage sources. Nothing about the helper relates to stars, so the name is probably left over from another projectile and misleads anyone reading the hit logic. I'm renaming it to damageSource(), which matches what it returns. The one caller in the hit handler changes with it. The method is private, so no other file can depend on the old name. Still, I'll grep the project to be sure nothing reflective or copied refers to it.

In the trail-particle loop over CRESCENT_POINTS, the variable local is an unclear name. Each entry is a (forward, sideways) offset, so point reads better. The x and z calculations keep the same indices, [0] for forward and [1] for sideways, and y stays at the entity's height.

Both changes are renames only. A test should confirm that damage still decays 10, 7.5, 5.625 at base 10, that the slash ends once pierceCount passes MAX_PIERCE, and that player kills stay attributed to the player.